The line-style drawing-tool annotation no longer compiles against the reworked chart helpers and style types. The pen factory now takes a dp thickness and a stroke dash array, and the dash pattern comes from the line style itself. The stroke should render with the tool's chosen colour, thickness and dash style.

Today `LineStyleAnnotation` builds its stroke by calling `createSolidPenStyle` with `thickness = style.thicknessDp` and `dashPattern = dashPattern(style.lineStyle)`. Elsewhere in the codebase the pen helpers are being renamed. Other callers now pass `strokeDashArray` instead of `dashPattern` or `dashes`. The palette builds `LineDrawingToolStyle` with `thicknessDp` and `lineStyle`. So this call site still uses the old names and no longer lines up. Because the value is in dp, I want the dp-aware helper `createSolidPenStyleDp`. I import it under the alias `createSolidPenStyle` so the body reads the same as before. I also call `dashPattern()` as an extension on the `StrokeStyle` instead of as a free function.

I need to check that `dashPattern` is really exposed as an extension in `app.chart.annotation2`. Right now only the import name suggests it. I also need to check that the dp helper converts to pixels once and does not convert twice. Other callers that pass pixel values, like the scalp-pro signal line, should keep the plain helper. A test should check that a dashed style gives the expected dash array and that solid gives no dashes, with the thickness scaled correctly.